The config screens build their settings rows through several different list-item composables. They come from different packages, and the same slot goes by different parameter names in each: leadingContent, trailingContent, subtitle, trailingIcon, corner, and so on. The contacts config screen should use the shared settings row from app.widgets.base, like the other config activities, so that every screen renders and is written the same way.

Right now BaseContactsConfigActivity calls BaseConfigComposables.SettingsListItem with rowModifier, buttonVariant, title, trailingContent, leadingContent and subtitle. The other config activities are moving to the top-level app.widgets.base.SettingsListItem. Its names are modifier, position, label, action, content and footer. The contacts screen is the odd one out, so I import that function directly and drop the BaseConfigComposables import. Then I map each argument across: rowModifier becomes modifier and ButtonVariant.Single goes to position. The display-name-or-"select contacts" string goes to label. ContactPickerContent, the arrow or edit icon, goes to action. ContactPickerDefaults, the person icon, goes to content, and ContactPickerSubtitle goes to footer.

The mapping is the risky part. content here means the leading slot and footer means the subtitle. Those names are easy to mix up, and a swap would still compile if the slots share a composable lambda type. I also need to check that footer renders nothing when no contact is picked, since ContactPickerSubtitle emits nothing without a phone number. A screenshot or UI test should pin this down: the person icon sits on the leading edge, the arrow changes to an edit icon after a pick, and the phone number appears under the label.